After changing the text size, the reader reloads its pages. While that reload is still being built, "copy whole text" (کپی کردن کل متن) and anything else that reads the current pages can see the half-built new set instead of the page the user is looking at. The result is wrong or partial clipboard content. The progress dialog is also dismissed from the loader's worker thread. Until the reloaded pages actually appear, every menu action should keep working on the page on screen. The fallback text size should also be the same wherever it is read.

The loader task in showItem fills the activity's own `sources`, `realViewSwitcher` and `textsize` straight from `doInBackground`. It clears `sources` first and then rebuilds them page by page. That means the fields the menu handlers use are mutated off the UI thread as soon as a reload starts. The copy handler then reads a cleared or partly filled list, or a pager that is not attached yet, while the old pager is still on screen. The same method also calls `removeDialog(0)` from the worker thread. Its fallback for "textsize" is 10, while showTextSize falls back to 20. I could guard the fields with a lock, but the menu would still see the new state before it is shown. I could also rebuild on the UI thread, but that would block it.

Instead, I'll give the task its own `sources`, `realViewSwitcher` and `textsize`. It builds into those and hands the list and pager over to the activity in `onPostExecute`, just before `showpages()`. The `sources.size()==count` check and `removeDialog(0)` move there too, so the dialog is only touched on the main thread. I'll change the fallback to 20 to match showTextSize. Two unrelated fixes go along with this. The text-size menu item gets its own icon instead of the SMS one. mainselect's `terminate()` stops calling `super.onDestroy()` before `finish()`.

The test in ResalehTest should swipe the current pager to page index 1 before opening the size dialog. It should then route AsyncTask through a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor, confirm the new size, and run the background work. Then it copies and checks that the clipboard matches page 1 of the old pager, not the rebuilt first page. After that, the rebuilt pager should still show 24 for the body text and 29 for the title. Whether `clickMenu` idles the main looper, and so delivers `onPostExecute` early, still needs a look.